The table's state fields have vague names. The flag array that records what the player has unlocked reads as a generic set of "alternate" flags. The ball velocity arrays carry long names that don't match the short posX/posY they sit beside. The fields are being renamed so the code says what each one holds. The table-mode tests read these fields by name at runtime, so they must keep checking the same unlock flags and the same ball velocity after the rename. Otherwise they break without any compile error.

The table-mode tests reach into the game through Emu.get with a string field name and cast the result. Today they read "altFlags" as a boolean array and index it at [0], [1] and [4]. These check that finishing a mode, waiting out event 4, or event 5 paying pool 1 sets the matching unlock flag. One test also reads "actorVelocityY" as an int array and asserts that ball 0 is moving upward after hit(35). The game class is renaming altFlags to unlocked, and the velocity arrays are becoming velX and velY. These lookups are plain strings, so the compiler won't flag them. The old names would only fail when the tests run, probably as a missing-field error rather than a clear assertion failure.

I considered keeping the old names alive as aliases, or leaving this test file on the old strings. That would defeat the point of the rename and leave two names for one piece of state. The simpler route is to update every string lookup to the new names. The indices and the casts stay exactly as they are, because only the name changes, not the array's size or meaning. I'll check each occurrence, including the one inside the waitFor lambda, which calls get without the Emu prefix.

The same renames reach other tests. The minigame tests read and write the unlock flags at [5] and [6] and also read doubled, which is becoming doubleScore. The play test's place helper zeroes both velocity arrays. Those need matching updates. What these tests should pin down doesn't change: the same unlock slots set at the same events, and an upward ball velocity after the hit. Passing under the new names is the proof that the rename kept behaviour intact.